When saving a patient's emergency details fails, the bottom sheet just closes with no feedback. This happens on a network error, on an unreadable reply, or when the server answers statuscode "0". The user loses what they typed and can't tell that nothing was saved. Failures should be reported instead: the server's own message for a "0" reply, a general error otherwise. The sheet should stay open so the user can retry. Only a successful save should close it.

Right now the save callback shows "Updated successfully." and dismisses on statuscode "1". On "0" it dismisses silently. The catch block and onErrorResponse also dismiss silently. So every failure path looks the same to the user as a quiet success, and the typed emergency contact is thrown away. I'll keep the isAdded() guards, because the reply can arrive after the sheet is gone. Inside them I'll swap dismiss() for a Toast: jsonObject.getString("statusMessage") for "0", and "Something went wrong" for a parse exception or a Volley error. Any other statuscode still leaves the sheet open without a message, and I'm not changing that. The comment above the branch has to be rewritten to say that "0" now shows the server's message. One catch: if "statusMessage" is missing on a "0" reply, getString throws into the catch. The user then sees the generic message, which is acceptable.

Whether or not the sheet stays open, the requestQueue created in onCreateView can outlive the view. I'll call requestQueue.stop() in onDestroyView so its dispatcher threads end with the view. The sibling address, allergies and insurance sheets need the same treatment. A test should check that a "0" reply toasts the server message without dismissing, that a network error and malformed JSON toast the generic text and keep the sheet, and that "1" still toasts success and closes.